Deleting all customer invoices or all supplier invoices from the main screen's management dialog leaves their item lines in the database. Those orphaned lines can later resurface under reused invoice numbers or skew figures. Deleting a kind of invoice should also remove its lines.

The management dialog opens from the navmange drawer item. There, tv_AddCustomer or tv_AddSupplier leads to a confirmation whose btn_Delete probably clears only the sale or buy bill records. The per-line sale and buy operations stay behind, so getSaleOperationsByInvoice and getBuyOperationsByInvoice still return rows for invoice numbers that no longer exist. If numbering restarts, a new invoice "1" would pick up old lines. I want the same delete action to clear the matching operations as well. I prefer this over a cascading foreign key, which would need a schema change and an upgrade path for existing installs. I still need to check which database methods that action calls, and add or reuse one that empties the operations for each kind.

The test should cover lines that exist without any bill row, since the delete must not depend on a bill being present. It should run both branches, customer and supplier, through the dialog. It should then assert that invoice "1" has zero sale lines and zero buy lines.